The precipitation-percent row adapter is out of step with the other forecast item adapters. They are moving to the shared quick-adapter base (BaseQuickAdapter) and its view-holder package. This adapter still builds on the in-house host, an old holder location and a theme-colour lookup the others no longer use. It should run on the same base and holder so the forecast list builds and behaves the same way throughout, with its row styling unchanged.

Today PrecipitationPercentProvider extends app.ui.adapter.AdapterHost with a ChartViewHolder imported from app.cache. It does its binding in a configureCard override: it casts the holder's binding to QuadTextBinding and returns early if that is null, special-cases the row at adapterPosition 0, sets the value text, and recolours it when it contains a decoded marker string. That recolouring uses ThemeColors.getThemeColor. HourlyAdapter and DayDetailAdapter now import BaseQuickAdapter as AdapterHost and take ChartViewHolder from app.ui.adapter.holder, so this one has to follow or the item layer mixes two adapter bases.

I'll use the same aliased import so the class header and the constructor that takes a layout id stay as they are. I'll also keep the addChildClickViewIds call for R.id.efx. The binding hook becomes convert(holder, item), which is BaseQuickAdapter's override point; configureCard won't be called any more. For the accent colour I'll switch to the primary-colour accessor on ThemeColors, and I should check that it returns the same kind of colour int that TextColorUtils.applyColor expects. Code that feeds this adapter probably needs to move from setItems to setList, as DayDetailAdapter does with HourlyAdapter, so those call sites need a look. A test should pin down the first-row styling, the recolour applied only when the marker text is present, the 17dip text size, and the early return when the binding is missing.